In DelegateDAO, the comment above the loop that builds the parameter-type array for the reflective action lookup has one line that runs far longer than the lines around it. Rewrap it so it reads cleanly and matches the file's line width. Its wording stays the same and behavior does not change.

The loop fills the arguments array with Object.class when a value is in objectArgs, and otherwise with the runtime class of the parsed value. The comment above it explains the consequence: target methods must take boxed types. An int 42 and a bool true look up action(Integer, Boolean), never action(int, boolean), and an empty list looks up the no-argument method. That explanation matters to anyone writing delegate targets. The problem is only that its middle line packs the boxed-type note and the action(Integer, Boolean) example together, so it is much wider than its neighbours.

I'll rewrap the text over four lines without changing any words, so the example signatures stay intact and the meaning is unchanged. The code, including the getMethod note that follows, stays as it is. Nothing else needs updating, and since only comment layout changes, no test is needed.